Fills and periodic ticks in RiskFeedConnection push position updates through a contract object fetched from the registry, then read the conid back off it. If the registry has no entry for a conid, the update throws before any position reaches the manager. Position updates should rest on the conid itself, so they do not depend on that lookup.

Today both onFill and tick resolve a ContractNode from ClientContext's contract registry and pass it to the synchronized update. Update then calls contract.getConid() to query server.fills().position and to build the TradeNode. The conid is already in hand at every call site, as fill.conid or the key from positions(account). So the round trip through the contract object adds nothing, and a missing registry entry probably makes getConid throw a NullPointerException. That would also drop the position update for that fill or tick.

I'll have update take the int conid and use it directly for the position query and the TradeNode. The registry lookup moves inside update, so each caller stops repeating it and the lookup now runs under the same lock as the rest. onContractChanged and onPositionUpdate still receive whatever the registry returns, which may be null, so whether the manager tolerates a null contract still needs a look. A test should drive a fill and a tick for a conid the registry doesn't know. It should check that the position update still reaches the manager carrying the right conid and position values.